When the server refuses a contract search, the error toast appears, but searching again with the same text does nothing. Neither the search button nor the keyboard's search key sends the query again, so the user has to change the text to get anything to happen. A refused search should be retryable unchanged, and a test should keep it that way.

In QueryContractSubscription, the error path runs when the failing query equals the current one. It nulls typeGroups, shows the message and clears the state chain, but it never resets queryInProgress. My guess is that the submit path checks that flag and quietly drops a new request while it is still set. That would explain why a refused query blocks every later attempt with the same text. The smallest fix is to set queryInProgress to false next to the other cleanup in that branch. I would rather do that than drop the flag check, because the check probably still stops double sends while a search is genuinely in flight.

For the test in QuotesAndContractsTest, I open QueryContractActivity, type NOSUCH into query_text and click search_btn. Then I wait for a toast containing NOSUCH, call ShadowToast.reset, fire IME_ACTION_SEARCH on the field, and wait for the refusal toast a second time. Using the editor action for the retry also covers the keyboard path. Because more tests in PaidSession now log in one after another, and the client ignores a login that follows the previous one within a second, stop() sleeps for one second after shutting down the server.